Robolectric tests in several classes (RobotDetailTest, PrivacyPolicyTest, AppUpdateTest) open the device list home screen and never close it. Destroying that screen ends the process, so it can't be torn down, and it keeps listening for app events into later tests. Leftover home screens should stop hearing events once each test ends, so tests don't interfere with each other.

Right now RobotDetailTest builds DeviceListAcitity with Robolectric.buildActivity(...).setup() and throws the instance away; the comment says it is there to re-post the robot's presence. PrivacyPolicyTest and AppUpdateTest build it the same way in their helpers, but return the instance. Nobody tears these screens down, and I can't simply destroy them, because destroying the home screen ends the process. So each one probably stays registered for events and reacts in tests it doesn't belong to. Rather than give each test class its own cleanup, I'll keep one shared record of opened home screens, DeviceListTest.opened. Every place that builds the list adds its instance there, and each class runs new DeviceListTest().leave() in an @After method so those screens stop listening instead of being destroyed.

In RobotDetailTest that means a new @After method, leave(), plus adding the re-posting list screen to opened. AppUpdateTest can call leave() inside its existing settle() after the main looper idles. leave() itself lives in DeviceListTest and still needs a look: it has to be safe to call when nothing was opened and should clear the record. A test should pin down that after leave(), an event posted in a later test gets no reaction from an earlier home screen.